Several call sites use library methods through single-letter names that are unclear and do not match the libraries' public APIs. The JavaScript analytics bridge, for example, serializes device, user property and app info objects through GsonUtils.get().t(...). These calls should use the real, readable API names so the code builds against the libraries and is easier to maintain.

In the analytics caller, the handler that fills in missing fields on an incoming event converts three objects to JSON strings: device info from KafkaUtils.getDevice(context), user properties from KafkaUtils.getUserProperties(context), and app info from KafkaUtils.getAppInfo(). Each string then becomes a JSONObject. Device and user_properties are put only when isHasNotNull(value, ...) holds. app_info is added whenever its JSON string is not null or empty, even when the page did not send it. All three conversions go through GsonUtils.get().t(...). GsonUtils.get() probably returns a Gson instance, so the correct method is toJson, and t is an unclear name that won't resolve against the real API. I am keeping the control flow, the null-or-empty checks and the field keys exactly as they are. Only the method name changes.

The same problem appears elsewhere, so I fix it everywhere. KafkaUtils.ping has the same t call. RecommendationAutoPopupHelper uses k, which should be fromJson, and its Joda DateTime calls X and v should be plus and isAfter. NewsBanner calls g on ViewPager2, which should be registerOnPageChangeCallback. Other files probably need the same sweep. A test should check that the merged event still carries device, user_properties and app_info JSON with the same content as before.